Listening to the wheel layouts is confusing. In the year/month/day and hour/minute/second layouts the listener method is called onScrolled, and its int argument is named like a scroll offset, but it is really the index of the newly selected item. The linkage layout uses yet another name for the same event. Every wheel layout should report a selection through the same callback, onItemSelected(wheel, position), so one listener works the same way everywhere.

In YearMonthDayWheelLayout, each of the three wheels gets an anonymous OnWheelScrollListener that overrides onScrolled(WheelView, int scrollOffsetY). The year and month handlers store the value in yearIndex or monthIndex and call updateDays. The day handler only stores dayIndex, so updateDays can keep that position when the list is rebuilt. Each handler then passes the event on to yearListener, monthListener or dayListener. The int is used as an index everywhere. The interface now declares onItemSelected(WheelView, int position) next to onScrollingChanged(boolean), so these overrides and forwarded calls no longer match it and have to move to onItemSelected.

I could keep onScrolled as a deprecated alias that delegates. That would leave two names for one event, and the point is to have a single callback, so I am renaming outright. I keep the handler bodies as they are: for year and month, the index is stored and updateDays runs before the outside listener is called, so callers still see the rebuilt day list. The import of OnWheelScrollListener in this file probably also has to point at the new listener package, as it does in LinkageWheelLayout; that needs a check. HourMinuteSecondWheelLayout needs the same rename. Other implementers of the interface still need a look. A test should scroll the month wheel, then check two things: the outside listener receives onItemSelected with the new index, and the day wheel has already been rebuilt by then. Selecting a day should not trigger a rebuild.